The main-screen tests leak static state into one another. The @After cleanup resets the access flag, the stored sale price and the default locale. It leaves the theme colours and the sale view's cached preferences as the previous test set them. A test that switches the theme, or that reads the sale window, can therefore pass or fail depending on which tests ran before it. Each test should start from the same defaults.

MainScreenTest's restoreStatics currently resets Preferences.IS_ACCESS_BOUGHT, InAppPurchase.PRICE_SALE_MONTH2 and the default Locale. Colors.main, black, white and red are static fields, though, and the other tests in the class probably reassign them when a theme is applied. SaleView.prefs also looks like a cached SharedPreferences handle. Once a test fills it, a later test that writes fresh "sale" preferences, such as the one that opens a sale window, may read through an old cache. I could reset the colours by calling whatever applies the default theme. That would depend on the app's theme logic and on a context. Capturing the four values in a field when the test instance is built and writing them back afterwards is simpler and exact. Because JUnit creates a new instance per test, the capture sees the values as left by the previous cleanup.

I'll null SaleView.prefs in @After, and also at the start of the sale test just before it writes its prefs. That way the test doesn't rely on ordering or on a cleanup that might not have run. The comment in restoreStatics should list the colours and the locale too. To check the fix, the sale test should still find the window open, and the theme tests should pass in any run order.